The header composable and the main settings content call the Activate screen by a name that does not say what it shows: it renders the activation QR code. They also describe the theme selection screen's state with a type that no longer matches the value the voice state holds. As a result, the theme selection branch can fail its cast at runtime. Both call sites should refer to the activation screen, and should pass theme selection the drawer item it actually receives, so the code is readable and the screens compose without cast failures.

ScreenHeaderLambda is a two-way Function2 keyed on kind. For kind 0 it casts textOrAction to String and state to UiState, then calls PoemScreens.shareScreen with flags from runtime.ComposeRuntime.S(1). For any other kind it casts textOrAction to a Function0 and state to PoemUiState, then calls themeSelectionScreen with S(49). The kind-1 constructor types its third argument as PoemUiState. SettingsContentLambda does the same thing: it casts voice.getValue() to PoemUiState. Its own comment warns that the cast fails if the value is anything else. So if theme selection now takes a DrawerItem, both casts are wrong. The Activate path is also misnamed as "share".

I am updating ScreenHeaderLambda together with SettingsContentLambda so the two stay consistent. Both will call PoemScreens.activationScreen, and both will cast the theme selection state to DrawerItem. I am not keeping a PoemUiState overload, because that would leave two competing state types for one screen. The class comment has to change too, since it names the kind-0 target. The kind-1 constructor parameter takes the type DrawerItem but keeps the name poemUiState, which is a little misleading. Because textOrAction and state are cast by kind, the constructor must still set them as a matching pair. The flag values 1 and 49 stay as they are. A test should build both kinds and invoke them. It should check that kind 0 reaches activationScreen with the string and UiState, and that kind 1 reaches themeSelectionScreen with a DrawerItem and throws no ClassCastException.